The WeChat red packet code relies on bare literals for values that are defined elsewhere. The storage key "wxapp_id" is typed out separately in the activity that handles WeChat responses and in the auth manager, and the response type check compares against a raw 1. If these drift apart, responses get registered under the wrong app id or auth results are missed. The values should come from one shared definition, and the meaning of each check should be clear on reading.

Right now WXRedPacketActivity reads the app id with LocalStorage.getString("wxapp_id"), and WXAuthManager.initWxApi does the same with its own copy of the literal. The comment in the activity already says both must use the same key, yet nothing enforces it. A typo in either place would make createWXAPI register under a different or empty app id, and that would probably fail without any error. In onResp, the check resp.getType() == 1 is meant to detect a SendAuth response before the cast to SendAuth.Resp, but the 1 gives no hint of that.

I'll put the key in one shared constant in the red packet config package and have both classes use it. For the type check, the WeChat SDK already provides ConstantsAPI.COMMAND_SENDAUTH, so I'll compare against that rather than define my own value. This only holds if that constant equals 1, and I believe it does. Behaviour should stay the same. In the same pass, RedPacketDialog's API-level 19 checks switch to Build.VERSION_CODES.KITKAT. A test should confirm that both classes read the same stored key and that an auth response still reaches the SendAuth branch.